The diff-based list adapter no longer builds against the rest of the module. It calls the list update callback through short names, a and b, whose meaning is unclear and which do not match the standard RecyclerView callback API. It also refers to the view holder and view-binding item types without their type parameters, and hands bind a payload map of the wrong type. Related files are being moved to the real RecyclerView and DiffUtil names. I want this adapter to compile and to report inserts and removals through the proper callbacks. Submitting, binding and lifecycle behaviour must stay the same.

Today the adapter's submit path has two fast paths. When the new list is null, it reads the current size, empties readonlyList, and calls updateCallback.b(0, countRemoved). When the current list is empty, it stores the new list and calls updateCallback.a(0, newList.size). The comments call these "b(0, 5)" and "a(0, 3)". It is unclear what a and b are. ListUpdateCallback's real members are onInserted and onRemoved, and the neighbouring DiffCallbackAdapter is moving to getNewListSize, areItemsTheSame and the rest. So a becomes onInserted and b becomes onRemoved, with the comments updated to match. The order stays the same: the list is updated first and notification comes last, as the existing comments require.

The second cause is generics. FlexibleViewHolder is now declared as FlexibleViewHolder<T: FlexibleItem>, so every bare use in the adapter is a raw type that Kotlin rejects. In onCreateViewHolder and each lifecycle override I cast to FlexibleViewHolder<*>. The star projection is enough because the calls the adapter makes, bind, onDetached and onRecycled, probably do not take T as an argument. bind takes FlexibleItem. FlexibleViewHolder also gains an open onAttached, which onViewAttachedToWindow already calls, so that now resolves.

ViewBindingItem is probably generic over its binding type too. A check like "item is ViewBindingItem" has to become ViewBindingItem<*>. With a star projection, though, inflateBinding returns an unknown binding and createBindingViewHolder cannot accept it, because its parameter would be Nothing. Making onCreateViewHolder generic is not possible, since the view type arrives only as an Int. A per-item helper would push the work onto every item class. So I take the simpler route: an unchecked cast to ViewBindingItem<ViewBinding>, with a suppression, and chain inflate into create. Inflate and create belong to the same item, so the binding they exchange is always the same concrete type, and the cast cannot mismatch at runtime. That needs the androidx.viewbinding.ViewBinding import. When no current item has the requested view type, the existing MockItem.MOCK fallback stays.

In the payload overload, the merged payloads come out of associate as a read-only Map. FlexibleViewHolder.bind declares HashMap<Any?, Any?>, so I copy the result into a new HashMap instead of casting. Casting would happen to work, because associate currently returns a LinkedHashMap, but that is an implementation detail. The merge rules stay as they are: only HashMap payloads count, a later duplicate key wins, and no payloads yield an empty map. A position outside the list still returns early through getOrNull. The other onBindViewHolder overload only casts, and I leave its behaviour alone.

I also rename the constructor parameter from owner to listener. It is what bind receives as bindingContext. Since it is private and positional, callers that pass it by position are unaffected, but any named-argument call sites still need a check.

Tests should pin the fast paths. Submitting a non-empty list into an empty adapter should produce exactly one onInserted(0, n), and submitting null over five items should produce onRemoved(0, 5). In both cases readonlyList should already be updated when the callback fires. A binding item should produce a holder built from its own inflated binding. Attach, detach and recycle should reach onAttached, onDetached and onRecycled. Binding with two HashMap payloads that share a key should deliver the later value. Binding with non-map payloads or none should deliver an empty HashMap.